Every job test that talks to the stub backend repeats the same lifecycle boilerplate: a mutable static BackendServer field, a @BeforeClass method that starts it and declares IOException, and an @AfterClass method that stops it. These tests also reach into the transmission package's job-test helper just to fetch a bound row out of a RecyclerView, even though that lookup has nothing to do with transmission. The wanted outcome is that each test declares its backend once as a constant with a one-line class-level lifecycle, and uses a shared app-wide helper for grabbing a list cell, so new job tests stay short and consistent.

Today each job test, including this picture-viewer one, holds `server` as a non-final static that is only assigned inside `startServer()`, which calls `new BackendServer().start()` and has to declare `IOException`. `stopServer()` then calls `server.stop()`. The same four pieces appear in the conversation, records, send-by-phone and receive tests. The tests also call `TransferJobSupport.row(list, i)` to get a bound item view, a helper that is generic RecyclerView plumbing rather than anything transmission-specific, and the receive test uses it on an album list.

I want a JUnit rule rather than another base class, because a `@ClassRule` composes with `RobolectricTestRunner` and keeps each test readable in isolation. So `AppTestSupport` gets a `running(BackendServer)` factory returning a `TestRule` that starts the server before the class and stops it afterwards. The server itself becomes a `private static final` constructed eagerly with `new BackendServer()`, which means construction must not start listening or throw; I still need to check that `start()` is separate from the constructor, and whether `start()` returns the same instance doesn't matter any more since the field holds the object. The rule should stop the server even when setup or a test fails, and ideally not call `stop()` if `start()` itself threw. With the rule in place the `AfterClass`, `BeforeClass` and `IOException` imports go away and `ClassRule` and `TestRule` come in.

Alongside this, `TransferJobSupport.row` moves to `AppTestSupport.cell`, and all callers switch over; `TransferJobSupport` stays for things like `uploaded`, so other tests keep importing it. A test should pin down that `server.file(...)` still works inside test bodies, which confirms the rule starts the server before any `@Test` runs, and that the existing assertions in this class behave the same with `cell` in place of `row`.